The resource downloader's record of finished downloads is read and cleared from other threads, yet it is a plain set. That can corrupt it or give stale answers. A failed file write also leaves the output stream open. Both should be made reliable.

Right now `downloadedNames` is a plain `HashSet`, and its comment says it is written only from `handleMessage`, which runs on the downloader thread one message at a time. That covers the adds, but the set is also read and cleared from other threads, probably by callers checking whether a resource is already cached. A bare `HashSet` gives no visibility or consistency across threads, so a concurrent clear and add could break its internal state. Wrapping it with `Collections.synchronizedSet` is the smallest fix. Each `add`, `contains` and `clear` becomes atomic, and the callers keep their code. I still need to look at any place that iterates the set, because iterating needs a manual lock on the set. I also need to update the field comment so it states the real access pattern.

Separately, the write path opens a `FileOutputStream` and calls write, flush and close in sequence. If write or flush throws, the stream is never closed and the file handle leaks. Putting close in a `finally` block fixes that. `downloadedNames.add(coreName)` stays after the block, so a failed write still skips recording the name. A test should check that the set survives concurrent clears while downloads are in progress, and that a write failure does not add the name.